The inverse-binding listener that copies edit-field text back into the owner's schoolDetails is written against an interface and a text helper with unclear names (f_2, a(), e_2.v), not the standard data-binding types. It does not read as a data-binding callback, and its dependence on an unrelated library package for reading text is hard to justify. I want it to implement the ordinary data-binding inverse listener and read text with the standard text-view adapter, like the sibling callbacks. Each field must still reach the same setter, and nothing may happen while schoolDetails is null.

Right now InverseTextListener implements f_2 and overrides a(). It switches on kind. Case 0 reads schoolNameEdit, case 1 reads pincodeEdit, and every other value, negatives included, reads addressEdit. The text is read through com.bumptech.glide.e_2.v and handed to a GymnasiumSchoolDetails setter only if owner.schoolDetails is non-null at call time. The logic is fine. The problem is the types. f_2 and e_2.v give no hint of what they do, and reading text through a helper in an image-loading package is an odd dependency for a binding callback.

I'll have the class implement androidx.databinding.InverseBindingListener and rename a() to onChange(), which is the hook the binding framework calls. Text reads go through TextViewBindingAdapter.getTextString, which probably matches what e_2.v did, null handling included. That still needs a check. I'll leave the switch, the null guards and each case's setter alone. This is only a change of types, and changing behavior in the same step would make it harder to review. Case 0 reading schoolNameEdit into setPincode and case 1 reading pincodeEdit into setSchoolName looks crossed. That deserves its own look rather than a quiet fix here.

The same replacement runs through ApplicationCallback, TextChangeCallback and BindingCallback, and probably other callbacks too. TextChangeCallback also moves from l_2 to ObservableField with set(). AddressFormBinding2 and any code that builds or registers these listeners against f_2 have to accept InverseBindingListener, or the build breaks. That needs a search across the project. A test should cover four things: onChange for kinds 0, 1 and 2 copying the right field into the right setter, a negative kind falling through to the address branch, no error and no write while schoolDetails is null, and a schoolDetails assigned after construction being picked up.